When the floating icon is shown with menu items, it schedules a delayed hide of the menu. If the icon is hidden before that delay runs out, the scheduled hide still fires later and can act on a view that is already gone or has been shown again. Hiding the icon should cancel any pending hide. Resource id lookups here should also follow the shared helper's new name.

Today `show()` makes the icon visible. If `popupView` has children, it makes the menu visible and posts a new `FloatHideTask` through the view's own `postDelayed` with `HIDE_DELAY`. Otherwise it calls `startHideTimer()`. `hide()` only sets the view to GONE and calls `cancelHideTimer()`. Nothing cancels the posted task, so a quick hide followed by a show can let an old `FloatHideTask` (which probably collapses the menu) fire early against the new show. Because each call builds a fresh task instance, `removeCallbacks` on the view would need a kept reference to it. I would rather post through the `handler` field and clear it in `hide()` with `removeCallbacksAndMessages(null)`, which drops every pending hide at once. That also clears anything else queued on the same handler, so I still need to check what else the class posts there. The `post` of `FloatMarginResetTask` stays on the view and is not affected.

Separately, `ResourceUtils.getViewId` is being renamed to `getId`. The three `findViewById` lookups in the constructor need to switch, as do the other callers: the hezi view, the create task, the register fragment, the manager and the tests. A test should show the icon with menu children, call `hide()` before `HIDE_DELAY` elapses, then advance the looper past the delay and assert that no stale hide task acts on the view.